Logging out from the Settings screen does not follow the same path as a logout forced by the server. Today Settings stops the player service, shows its own loader, sends a logout request through the user manager, and only clears the session once that response comes back. The two logout flows can drift apart, and the Settings one depends on a success response before anything is cleared. Tapping Log out should stop playback, sign out, clear the session and open the library finder.

Right now the logout handler in SettingsActivity does its own work once the network check passes. It stops the player service, calls showLoader, builds a LogoutRequest with the device token and Android ID, and hands it to userManager.logout. When a LogoutResponse arrives in the response callback, it calls RestWebServiceManager.logoutClearAllUserData to clear tokens, statuses and cached lists and then open the library finder. So the Settings logout is a second copy of a job RestWebServiceManager already does in its private logout(). According to its doc comment, that method signs out on the server, clears local session state and restarts at the location screen, and it stops the player if the service is running.

The simplest fix is to make RestWebServiceManager.logout public and call it from Settings, passing the activity as the context, since the method casts mContext to an Activity. Another option is to keep the Settings request and make its response branch more complete, but that keeps two flows to maintain. Once Settings calls logout() directly, the LogoutRequest/LogoutResponse branch in the callback is dead code, and the LogoutRequest and LogoutResponse imports go with it. The network check in Settings stays in place, and logout() checks the network itself as well. I still need to look at whether it shows its own loader and what it does if the server call fails.

The Settings test should tap tvLogout and expect EnterLocationActivity to open next, the stored user access token to be empty, and the Settings activity to be finishing.